The screen classes use names that say nothing about their purpose. The listener interface every list screen implements is called CommandListener2. The leave hook is onHide5, the show hook is onResume2, and fields holding a screen's backing items are called items5 or items4. Several screens also cast themselves to the listener type when they register, for no reason. A reader has to trace each one to learn what it means. I want the listener, the lifecycle hooks and these fields renamed after what they actually do, with no change in behaviour, so the navigation code is easier to follow and safer to change.

BaseScreen keeps a listener typed as CommandListener2 that ItemListScreen notifies about selected items. It also defines onHide, which delegates to onHide5 when another screen replaces this one. showNotify calls onResume2, which repaints. ThumbnailScreen stores the catalog vector in items5 and indexes it by the selected index, on the assumption that the list and the catalog share the same order. Its onHide5 override flushes controller queues while thumbnails are still pending, then calls super and clears the nav stack. The numbered suffixes carry no meaning, and the interface name implies commands when it really carries selections.

I am renaming CommandListener2 to SelectionListener, onHide5 to onLeave and onResume2 to onShowNotify. Per screen I rename the backing vector: catalog in ThumbnailScreen, entries in ContentListScreen. A plain rename is better than layering new names over the old ones or adding an adapter, because every implementor is in this codebase and the hooks are only called through BaseScreen. In ThumbnailScreen and the other self-registering screens, the cast in setCommandListener can go, since the parameter type becomes SelectionListener and the class implements it directly.

The main risk is overrides that quietly stop overriding. Any screen that still declares onHide5 or onResume2 would compile fine but never be called, and nothing would warn. So I need to search every subclass of BaseScreen for the old names, not only the files I touch directly. In ThumbnailScreen, onLeave must keep its order: flush the queues, then super, then clearNavStack. The comment on the selection handler also has to name catalog now. In ContentListScreen, the field is reached through a controller reference as well as through this, so both access paths need the new name.

Nothing here has its own tests. The checks are that the project compiles, and that no identifier or comment still mentions CommandListener2, onHide5, onResume2, items5 or items4. A manual or instrumented check should confirm that leaving the thumbnail screen with pending images still processes the queues before the nav stack is cleared.